The click-throttling helper is referenced under an old class name, and screens like the authentication centre call it inconsistently with other screens. Every screen should use the single current helper so repeat-tap guarding works the same everywhere and the old helper can be retired.

In this activity, the verification button's lambda and the shared onClick handler both bail out unless ClickUtil.isFastClick() returns true. The verification button only appears when AuthHelper.verifyCount is above zero. Across the project, the guard is split between two spellings, ClickUtil.isFastClick and ClickUtil.canClick, with and without a 300L interval. Other classes move alongside onto ClickUtils, and NumberUtil moves to NumberParser. I'm pointing this file at ClickUtils and keeping isFastClick() with no argument.

Here the change is only the import, the two call sites and the comment above onClick. The guard's shape and the early return stay as they are. The condition reads the same, so I still need to confirm that ClickUtils.isFastClick() keeps the meaning the comment describes, returning true when a click may proceed. The canClick sites in other activities map onto it, which suggests it does. A test should check that one tap on the WeChat certification row, or on the verification button, goes through and an immediate second tap is dropped.